Leaving the accept-invite screen while the head avatar animations are still running can still fire delayed callbacks or animation listeners on a destroyed activity, which can crash or leak it. Pending head animations should stop cleanly when the screen is destroyed.

Right now each head image view added to headContainer schedules showHeadIvByAnim through a fresh anonymous Handler with postDelayed. onDestroy clears dismissHandler and animHandler, but those throwaway handlers are never tracked, so their runnables still fire after destroy and touch views of a dead activity. I could keep a list of handlers, but posting through dismissHandler, which onDestroy already empties with removeCallbacksAndMessages(null), covers this with no new bookkeeping. The comment in onDestroy says these handlers are created in initView and initData. That should hold here because the head views are added after setup, but it is worth a check.

Even with the posts removed, an animation that has already started, headIvAnim, keeps running. Its listeners could call back after destroy. So in onDestroy, before clearing the handlers, I null-check headIvAnim, call removeAllListeners, then cancel. Removing the listeners first matters because cancel triggers onAnimationCancel and onAnimationEnd, which could otherwise schedule more work. A test should destroy the activity during the delay and also mid-animation, and confirm no callback runs afterwards.